Our GraphQL adapter and query classes check their non-null arguments through a helper, ComposeScreensKt.checkParameterNotNull, which lives in app.cart2, a cart UI package. This couples every network adapter to a UI module for a generic runtime check. We want these argument checks to use the standard Kotlin runtime null check instead, with the same messages that name each parameter.

Today the reader method d in CarrierIdByUrlAdapter checks reader and customScalarAdapters with ComposeScreensKt.checkParameterNotNull. The writer method g checks writer, customScalarAdapters and the cast CarrierIdByUrlData value the same way, passing the name first and the object second. The reader's loop logic and the writer's output, which writes the carrierIdByUrl field through a8.c_2.f, need no change. The only thing wrong is where the helper comes from. A carrier adapter importing from app.cart2 creates a dependency on a cart screen module. The same import appears in many query classes: GetCartQuery, GetMemberQuery, GetShippingQuery, GetRewardsQuery and others. So I'll switch them all together, not just this file.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check, and it takes the object first and the name second. The order flips relative to the old helper, so I need to be careful not to carry the old order over. For g I keep the reported name "value" even though the local variable is data, because that is the parameter's real name. I'll also check whether ComposeScreensKt.checkParameterNotNull has other callers before considering removing it. A test should pass null for each argument and assert that an exception names the right parameter, and it should round-trip a non-null carrierIdByUrl through g and d.